The paintbrush item has dead code. When it unlinks a C4 from a remote's list, it nulls a local reference that nothing reads afterward. `findPlayer` also wraps the world lookup in a ternary that returns the value unchanged. Remove these leftovers so the logic is easier to read, with behaviour left exactly as it is.

In the hijack path, the code removes the tile entity from `tileEntitiesC4` and then assigns null to that local variable. A comment next to it even says this does not touch the list stored in C4_REMOTE. So the assignment only clears a local. It changes nothing, and it misleads a reader into thinking it cleans up shared state. The removal from the list is the part that matters, and that stays. Later in this branch, the code notifies the previous owner through `tileEntityC4.owner`, not through the list. I still need to check that nothing later in the method depends on the local being null. `findPlayer` returns `entityPlayer != null ? entityPlayer : null`, which is the same as returning the lookup result directly. Null still comes back when no player is within 16 blocks.

The same kind of cleanup belongs with this. In BlockObject, drop the pointless `list = null` and the unused position locals. In EntityPellet and EntityGrenade, drop the unused gravity and fallStep floats, and correct the grenade comment. No behaviour should change, so a test only needs to pin down two things. Hijacking still removes the C4 from the remote list and messages the owner. `findPlayer` still returns null when nobody is near.